In device settings, several info rows stay blank no matter what the hub reports. A Brilliant Control shows no loads count, although the hub knows its gang count. A device the hub has lost contact with shows no time for when the hub last heard from it. The device-info section shows nothing, even when the device has info texts or notes. These rows should follow the hub, just as the name, firmware and connection state already do. Support and users rely on them to see what a device is and whether it has gone quiet. The job tests should cover this.

Today `observeInputs` in DeviceSettingsItems builds the row inputs from the hub for names, states, firmware, mesh owner and slider count. The loads, last-seen and device-info slots of `RxInputs` are hard-coded to `new Optional<>(null)`, so those rows can never fill in. Something has to feed them. Those other sources are in place already. For a Control, `getExpectedGangCount()` gives the loads. The state manager's `getVersion(deviceId)` gives when the hub last heard from the device. The device's empty items and empty groups give its info texts and notes.

I will add those three observables to the combined sources and map them into the existing slots. I won't add new row types. Loads appears only when the gang count is present. Last seen appears only when the time is positive, because a negative value means no notification yet or a deleted device. It is shown as relative time through `DateUtils`. Device info is the info texts and then the notes, joined with ", ". It stays empty when both lists are empty. The wired-to list stays empty, since no peripheral names what a device is wired to. The doc comment on `observeInputs` needs to say all of this.

The test side is what I'm writing in DeviceSettingsJobsTest. I'll add a job that runs at the start of `hideLinkNestAndResetAnIntegration`, before that test hides the LIFX light. It opens settings for the kitchen Control's `device_config_peripheral` and waits for three rows. Loads should show "1". Firmware should show "4.12.0". The device-info header row should carry the Brilliant Control info string. Then it sets the Nest hallway thermostat to `DeviceStatus.OFFLINE` and pushes an empty variable update through `setVariables`, so the hub re-sends the peripheral. It opens that device's settings and waits until the last-seen row exists and has a non-empty value.

I only check non-empty for last seen. A relative time string depends on the clock, so an exact match would be fragile. Afterwards the thermostat goes back to ONLINE with another empty update, so the rest of the test starts from the state it expects.

To read a row's value I'll get the row's `ImageTitleBinding` with `DataBindingUtil.getBinding` on `HomeJobsTest.rowOf(shown(label))` and read `statusValue`. Both checks go through `signIn.until` so they wait for the asynchronous combine to settle. The check only passes once the label is shown and its value matches. That pins down that each row gets both its label and the value the hub reports.